PaymentReviewFragment does not compile. When payment data is missing, the sheet is closed through an unclear call `n0()`, and the account row of the review list passes its label under a wrong parameter name. The review sheet needs to build again and close cleanly when no payment data arrives.

In the null-paymentData path, the fragment shows the "something went wrong" toast and then calls `n0()`. That is an unclear name that the fragment's API probably does not expose. The intent is plainly to close the bottom sheet, so I call `dismiss()`, which is the standard way for a dialog fragment to close itself. Adding a wrapper or an alias for `n0` would only keep the confusion alive. The toast and the else branch, where rows are built by flow type, stay as they are.

The account-number row builds `PaymentDetailItem(item = ..., value = ...)`. The other rows pair a label with a value, so the label argument should probably be `key`, and I rename it to that. I still need to check PaymentDetailItem's constructor to confirm `key` is the label parameter. A test should check that a null paymentData produces the toast and dismisses the sheet. A second test should check that the account row shows `accountLabel()` next to the receiver's `accountNo`.